The welcome slider keeps advancing its slides after the welcome screen has been closed. Its auto-advance timer keeps running in the background after the activity is destroyed, and it keeps working on views that are gone. Once the screen is gone, the slides should stop turning, and a test should show that this holds.

SliderActivity builds its Timer as a local variable in onCreate and schedules MyTimerTask at a fixed rate of 4000 ms after a 4000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed, the timer thread probably keeps firing and posting through the handler to move the ViewPager. That leaks the activity and wastes work. The fix is to keep the timer in a field and cancel it in onDestroy, after calling super. I could remove only the pending runnables from the handler, but the timer thread would still run and post new ones. Cancelling the Timer stops the work at its source.

The test in SliderActivityTest sets up the activity with an ActivityController and holds on to the ViewPager. It then drives pause, stop and destroy and idles the main looper, then records the current item. It sleeps past one timer period, idles the looper again, and asserts the item has not changed. Before the fix the timer would fire in that window and move the pager, so the test pins down exactly that regression.